In the NASA+ screen, when a video is played inline and there is no info container, the title, date and description are filled in by their own hand-written copy of the logic. The faded-out path already does the same job separately, so the rules for null titles, unparsable dates and date format can drift apart. Both paths should put the text in place the same way, from one definition, with no visible change today.

Right now, when `inlineVideoInfo` is null, `NasaPlusActivity` sets `inlineVideoTitle` to the title or an empty string. It parses `dateText` with `ArrayUtils.parseDateMillis`, hides `inlineVideoDate` when that returns null, and otherwise shows it in `DateFormat.MEDIUM` for the configuration locale. Then it calls `setDescription(description, null)`. The code before the branch builds an `InlinePlayStarter` (`onFadeOut`) that runs after the fade-out and, per its doc, puts the same title, date and description in place before handing its `onDone` to `setDescription`. That class probably carries the same date handling, since it imports `DateFormat` and `Date`. So there are two copies of one rule set.

I'll drop the inline copy and run a new `InlinePlayStarter` straight away, passing null as `onDone`. I won't reuse `onFadeOut`, because it carries `applyVideo`. The old no-container path passed null to `setDescription`, so passing null keeps that path from starting any follow-up. I'll update the class doc to say it may run at once with no `onDone`. The `Date` and `ArrayUtils` imports in the activity become unused, so they go.

I still need to check that `InlinePlayStarter` guards null `inlineVideoTitle` and `inlineVideoDate` the way the removed code did. Otherwise the no-container case could crash.

A test should cover the case with no info container:
- A null title shows as empty.
- An unparsable date sets the date view to GONE.
- A parsable date is VISIBLE and in medium style for the locale.
- The description is set, and no `onDone` follow-up runs.